The decorate tools need tests that check what actually reaches the screen and the saved picture, not just item bookkeeping. A body-pack tattoo should be multiplied onto the photo, as its pack config asks. A tattoo from the general pack should be drawn plainly and leave both grid photos visible. Applying the tattoo editor should keep the tattoo in the saved JPEG. A doodle stroke should appear in the saved picture at the spot on the collage where it was drawn, even though the collage shrinks after Done. Regressions in any of these currently go unnoticed.

The tattoo test today taps the first built-in tattoo and checks that it becomes the selected item in the holder. It then erases and undoes inside the editor and checks that the controls disable when nothing is selected. Nothing checks how the tattoo blends with the photo, and nothing follows it through apply and save. The doodle test draws across the doodle view at a quarter of the view's height from edge to edge. It then only counts green pixels anywhere in the saved picture, so a stroke that lands in the wrong place still passes.

For the multiply check I need pixels, so drawFrame should return the bitmap it draws into rather than throwing it away. I grab a frame of the item view before the tattoo is added and another after it. The sampling point is the tattoo's centre, taken from corners(), because the tattoo's x position isn't fixed. The tattoo is a solid 0x5D4037, so under multiply each channel of the drawn pixel should be that channel times the photo's channel over 255. I allow a tolerance of 3 for rounding. Because of this, itemView has to be fetched before the tap, earlier than it is now. After the eraser and undo steps, clicking f5 should close ImageTattooFragment. The saved JPEG should then hold more than 50 pixels within 12 of the tattoo colour on each channel. The wider tolerance covers JPEG loss and whatever the photo contributes.

The plain-tattoo case is a new test. It switches the tattoo panel's ViewPager to page 1 and waits for a child GeneralStickerPanel whose list has children. It taps the first item and confirms the tattoo is in the holder. Since the tattoo's position varies, I sample the collage's bottom-left and bottom-right corners, 10 px in from the edges of ItemUtils.getCollageRect(), where the tattoo probably doesn't reach. The test photos are red and blue, so the left sample should read strongly red and the right strongly blue. That catches a plain tattoo wiping out or hiding a grid photo.

For the doodle, the doodle view probably lies over the collage, which may be smaller than the view. So I take coordinates from the collage rect: the y is a quarter of the collage height, and the stroke runs from 20 to 20 short of the collage width. The collage shrinks after Done, so absolute pixel positions don't carry over to the saved picture. Instead I check relative positions: at a tenth and at nine tenths of the saved width, at a quarter of its height, the pixel should be green-dominant. A 20-px inset at either end should fall within that range for normal widths. If positions were offset or not scaled, one of the two samples would miss.

Edge cases include waitForView returning null until the list fills. The general-pack child fragment may not be created until the page is selected, and the loop handles that by returning null until it appears. Pixel reads need the frame bitmaps to match the view size, which drawFrame already ensures. The doc comments on the tattoo and doodle tests need updating to describe what they now assert.

The tests should pin down four things. The tattoo should be multiplied per channel at its centre, and it should survive apply into the JPEG. The general-pack tattoo should leave both photos visible at the bottom corners. The doodle should sit at both ends of the stroke, scaled to the saved picture's proportions.